The friend photo position view is currently not usable. It sizes itself with a Jetpack Compose `dp` value in a classic View layout, and it relies on Kotlin extension helpers for image loading, URL building and scaling that the rest of the app does not use. Please bring it onto the project's shared helpers for density, image URLs, image loading and string resources. The layout should still follow the 375×812 design frame in pixels, avatars and the background should load from full URLs with the oval placeholder, and scaling by available height should still work.

Right now the view takes its design frame from `375f.dp` and `812f.dp`, imported from `androidx.compose.ui.unit.dp`. That gives a Compose `Dp` value, not a pixel count. It is then passed to `LayoutParams(designWidth, designHeight)` and used as the mask's top padding through `272f.dp`, and both of those expect plain integer pixels. Avatars are loaded through a `loadImage(url, placeHolder = ...)` extension on the image view, and the background through `loadImageDefault(newBgUrl.toImageUrl())`. `setScaleByHeight` assigns to `clickScaleX` and `clickScaleY`, which are imported as if they were extension properties. The other screens I'm touching alongside this one go through `ImageUtils3`, `ImageUrlUtils` and `DensityUtils2` directly, so this view is the odd one out.

The fix is to express every dimension with `DensityUtils2.dp2px`, which returns the pixel ints that `LayoutParams` and `setPadding` want. That keeps `designWidth` and `designHeight` as ints everywhere they are used, including the `designHeight.toFloat()` division in `setScaleByHeight`. I'm not switching the view to Compose. It is a `RelativeLayout` that builds child views and `LayoutParams` by hand, so pulling in Compose units just to convert dp would be the wrong tool.

For images, every avatar load becomes `ImageUtils3.loadStringImage(picView, ImageUrlUtils.getFullUrl(headPic), R.mipmap.sd_ic_pic_default_oval)`. That covers the self view in the bind method and both friend-binding paths, so the oval placeholder stays the same in all three places. The background becomes `ImageUtils3.loadImageDefault(bgView, ImageUrlUtils.getFullUrl(newBgUrl))`. For scaling, I want the view's own `scaleX` and `scaleY` to receive `scaleRate`. That is what "scale by height" means for this view, and it does not depend on any extension property.

A few smaller things come with the same pass. The id label uses `AppUtils.getStringRes` in place of `getString`, to match the shared utility. `setNameTextSize` gets `info.font.toFloat()`, because the field is probably an integer while the setter probably takes a float. The three checks that call `itemView.getShowUser()` switch to the `showUser` property, which is probably how the item view exposes it now. I still need to confirm that signature on the item view class. The unused imports for the old extensions and the Compose unit go away.

There are edge cases to check. `user` and `friendInfo.user` can be null here, and `setBgUrl` accepts a null string, so `ImageUrlUtils.getFullUrl` has to tolerate null and still let the placeholder show. That needs a look before I rely on it. If `canUseHeight` is 0, `setScaleByHeight` yields a scale of 0 and the view disappears. That is the existing arithmetic and I'm not changing it here. I also need to check that `ImageUtils3.loadImageDefault` has an overload taking an image view and a URL string. The home fragment calls it with a resource id, so the string form has to exist too.

A test should pin down a few things. The view's layout params equal `DensityUtils2.dp2px(375f)` by `DensityUtils2.dp2px(812f)`. The mask's top padding equals `dp2px(272f)`. After `setScaleByHeight(h)`, both `scaleX` and `scaleY` equal `h / designHeight`. Binding a friend or the self user loads the full URL with the oval placeholder. A null background URL does not crash. The `showUser`-based filters still skip bound items when filling and still find an already-shown uid.